The app's screens don't agree on what the shared theme colours are called, and there is no single palette or app theme for them to rely on. The privacy screen imports colours such as BrightCyan, SurfaceCard and TextPrimary, while the scan summary code imports brightCyan, surfaceBorderSubtle and textSecondary. Those can't all resolve, so the UI doesn't build cleanly. I want one dark navy palette and an always-dark app theme that every screen draws from, so the app builds and looks consistent everywhere.

The privacy screen imports thirteen colours from the theme package under PascalCase names (BrightCyan, MidnightNavy, StatusProtectedGreen, SurfaceCardElevated, TextMuted and others). It uses those names throughout its composables. Other UI code already expects lowerCamelCase names from the same package: the scan summary imports brightCyan, surfaceBorderSubtle and textSecondary, and the notification preferences toggles have the same PascalCase problem as this screen. Since both spellings can't be the real declarations, I'm settling on one palette with lowerCamelCase top-level vals. It holds the navy surfaces, borders, the blue and cyan accents, three text tones, and the status colours with their dim fills. A dark MaterialTheme built from it maps primary, secondary, background, surface, outline and error to those values.

For this screen I could rename every reference in the body to the new spelling. That would touch many lines across the file for no change in behaviour. Instead I'm switching only the imports to the lowerCamelCase declarations, each aliased back to its old PascalCase name, so the composable bodies stay as they are. The toggles file gets the same import-only treatment for SurfaceBorderSubtle and TextPrimary. The new row components and the scan summary import the plain names directly.

What I have to watch is that every alias points at a val that actually exists. A misspelt target fails at compile time, and the screen's body still needs a look for any theme colour it uses without importing it. The real check is that the module compiles. A screenshot or preview of the privacy screen should still show cards standing off the navy background and correctly coloured severity badges.